The 360° photo fragment's panorama view keeps rendering when the screen is paused or the fragment's view goes away. It wastes battery and GPU in the background and holds on to resources. The panorama should stop and resume along with the screen and be released when its view is torn down.

Right now MediaFoto360Fragment creates mVRPanoramaView but never tells it about lifecycle changes. So its rendering goes on through pause and is never shut down when the fragment's view is destroyed. The view offers pauseRendering, resumeRendering and shutdown, and those are what the fragment needs to drive. I tie resumeRendering to onResume and pauseRendering to onPause. Pausing happens before super.onPause and shutdown before super.onDestroyView, so the view is quieted while the fragment is still in a consistent state. I release in onDestroyView rather than onDestroy because the view belongs to the fragment's view hierarchy, and a fragment kept on the back stack can outlive its view.

Each call is guarded with a null check, since the view field may not be set yet if creation failed or the layout didn't include it. The sensor listener registration should probably get a similar look for pause and resume symmetry, but I'm leaving it as is here. A test should check that a pause–resume cycle stops and restarts rendering, and that destroying the view calls shutdown once without a crash when the field is null.